The callback class no longer builds. It imports ListExtensions and StringEquality from packages they have moved out of. Its range-tag branch also still expects the old pair type for a line and a product, but the range list now hands over a different pair type. The class needs to compile again, and range keys must keep the form range-<category slug>-<line slug>/<product id>.

Branch 13 of SwitchFunction takes the RangeCategory from payload and casts p1 to ColorStop. It null-checks p1 with getClass(), then reads first as the RangeLine and second as the RangeProduct to build the key. The list sections that create these tags now build the pair as i5.g_2, whose two components are d and e. ListSections already casts its elements to g_2 and reads d and e. If this branch keeps the ColorStop cast, it no longer compiles against the moved types. Even if it did compile, the cast would fail at runtime on every tag click. The clearest fix is to use the same pair type and fields as the producer, not to wrap or convert it somewhere in between. The name g_2 is unclear, but it is the type actually passed here.

Alongside this I repoint the imports: ListExtensions now comes from collections and StringEquality from app.util. Other call sites that still use those old paths, or that still read first and second, probably need the same treatment, so I should search for them. A test should feed a category, line and product through case 13 and assert that the key string is exactly the same as before, including the slash before the product id.